In `readProcessName`, the current process ID is kept in a variable called `i`. That name tells a reader nothing, and in a method that builds a `/proc` path and compares against `RunningAppProcessInfo.pid` it is easy to misread. The variable should have a clear name so the method reads plainly. Behaviour must not change.

`readProcessName` first returns the cached `processName` if it is non-empty. Otherwise it takes `Process.myPid()` into a local `int i`. It uses that value to open `/proc/<pid>/cmdline`, reading it through an ISO-8859-1 reader. If needed it falls back to the `ActivityManager` list, matching `appProcess.pid` against the same value. A single-letter name like `i` usually means a loop counter. Here it sits next to a for-each loop over `infos`, which makes the pid comparison harder to read than it needs to be.

I'll rename the local to `pid` at its declaration and at both places it is used: the path string and the `appProcess.pid == pid` check. The name `pid` doesn't clash with the field name `appProcess.pid`, because that one is always qualified. This is a purely local rename, so callers, the caching and the reading logic stay exactly as they are. Nothing outside the method refers to a local variable, so there is nothing else to update here. A test would only need to confirm that the returned process name is the same as before.